The web-container activities, including DeviceAirRuleActivity and DeviceRoomActivity, read their web view and preload URL through property-style names. It is unclear which member these resolve to. Both should plainly go through their own overridden getters, so the loaded-URL lookup and initial page load behave predictably.

Today getLoadedUrl returns webView.url, and the web-view-ready path runs preLoadUrl?.let { mWebView.loadUrl(it) }. The class overrides getPreLoadUrl and, going by the comment, getWebView as well, so webView and preLoadUrl are probably meant as property-style access to those getters. Whether that form reliably reaches the overrides, and not some other member with a matching name, is unclear from the code. I will call getWebView() and getPreLoadUrl() directly. That way the code uses exactly the methods this activity implements, and the existing comments about ordering stay true: getWebView must not run before initWebView assigns mWebView, and mPreLoadUrl must be set first. I am keeping the safe call, even though getPreLoadUrl returns a non-null String. The block then still always runs, so nothing changes in behaviour.

DeviceRoomActivity has the same two spots and gets the same fix. Other activities built on this interface probably do too and need a look. A test should check two things: getLoadedUrl reports the URL of the web view that getWebView returns, and once the web view becomes available, mWebView.loadUrl receives the value from getPreLoadUrl.